The NaraViewAddon extension works, but its source is hard to read and maintain. The field holding the chosen background colour is called `tipColor` even though it has nothing to do with tips. Local names like `shope`, `sd` and `valX` are unclear. There are redundant casts with a misleading comment about them. The API check uses a bare 21. The component version is a literal buried in the annotation. I want the code tidied so names say what they mean and the intent is obvious. Behaviour, the block names and the values users see should not change.

The class stores the colour set through the BackgoundColor property in a public int called `tipColor`. `SetDrawable` passes that field into `createshape`, which builds a `GradientDrawable` in a local called `shope`. The shape is an oval when `isCir` is true. Otherwise it is a rectangle with the given corner radius, and the colour is applied either way. `getPixel` multiplies its argument by the display density and truncates the result. The shadow function always replaces the background. After that it applies margins and elevation only when `Build.VERSION.SDK_INT >= 21`. None of this is broken. The problem is that the names mislead a reader. `tipColor` in particular suggests a tooltip feature that does not exist.

I'm going to rename `tipColor` to `backgroundColor`, which matches what the property is for. I'll also rename `shope` to `shape`, `sd` to `density`, and `valX` to `value`. In `getPixel` the intermediate `pixels` variable adds nothing, so I'll return the truncated product directly. The cast to int stays exactly where it is, so the rounding behaviour described in the comment still holds.

The constructor casts `container.$context()` to both `Context` and `Activity`. Next to the casts is a comment warning that a non-Activity context would throw ClassCastException. As far as I recall, the ComponentContainer interface already declares `$context()` as returning an Activity. That would make both casts redundant, and the warning would describe a failure that cannot happen through that call. I still need to check the declaration before removing them. If it holds, I'll assign the call directly to both fields and drop the comment rather than keep a comment that misleads.

For the API check, I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. It is the same level, but it names the release that introduced `setElevation`. The "Will be min sdk level api 21" description string stays as it is.

The `@DesignerComponent` annotation currently has `version = 1` inline. I'll move that into a static final `VERSION` constant on the class and reference it from the annotation. Future bumps then happen in one named place. The value has to stay 1 so that existing projects and the extension's metadata see no change. The constant must be a compile-time constant for the annotation to accept it.

The property getter and setter keep their current public names, and only the backing field changes. `tipColor` was public, so I should check whether anything else reads it directly. Nothing else in the project changes with this. Tests should pin down the following:
- `getPixel` still truncates, for example 1 at density 1.5 gives 1.
- `createshape` yields an oval when `isCircle` is true and a rectangle carrying the radius otherwise.
- The drawable from `SetDrawable` uses the colour most recently set through the property.
- The reported component version is still 1.